The relay types EventRelay, SharedRelay and StateRelay are still reached as nested members of app.mvvm.BaseViewModel. This file, which is in the verification package, needs to import them from the standalone Relays holder in app.mvvm. Otherwise it stays coupled to a view-model class it doesn't extend, and it won't line up with the other screens being migrated.

Right now this file imports EventRelay, SharedRelay and StateRelay as nested types of app.mvvm.BaseViewModel. It also imports app.analytics3.BaseViewModel along with its nested LoadState and StateHolder. With two BaseViewModels in the import list it's easy to confuse them, and the relays don't conceptually belong to either. Other view models in the same change, such as the ones in app.calendar, app.home and app.notifications, already point their relay imports at app.mvvm.Relays. So I'll do the same here and keep the simple names EventRelay, SharedRelay and StateRelay. That way the usages further down the file don't need to change.

I'll also add a bare import of app.mvvm.Relays, matching the sibling files. The nested imports already cover everything, so the bare import is probably unused. It only matters if the file refers to Relays.X somewhere, as MainNavViewModel does, and I should check whether it does. The imports from app.analytics3.BaseViewModel stay as they are.

The main check is that the file compiles. It probably also needs a look at whether SharedRelay here is meant to be the same type that MainNavViewModel now reaches as Relays.SharedRelay.